LoginActivity passes raw numeric resource IDs to its toasts, such as 2131165626 and 2131165701. These numbers are hard to read, and they break silently when the resource table is regenerated. The code-sent, code-send-failed and request-failed messages should refer to named string resources so the messages stay correct and readable.

In LoginActivity, the SMS-code response handler shows a center toast with the hard-coded integer 2131165626 on success. On failure with an empty server message it uses 2131165701. The later response handler falls back to 2131165335 when the server's msg is empty. These literals only work while the generated R values happen to match. Anyone reading the code has to look each number up to learn which message appears. The cause is just the use of literals instead of R.string references.

I'll swap them for R.string.code_sent, R.string.code_send_failed and R.string.request_failed. The first two are the same names the sibling login and information screens use for the same messages. The branching stays the same: the server msg still wins when it is non-empty. A lint or build check should confirm that these string resources exist, and the other activities and fragments that still use numeric IDs need the same treatment.